The SDK's network calls go through a small in-house REST layer, the nrest package with its Executor, Callback and Response types, instead of Retrofit. Every caller of AnalyticsReporter's API, including the offerwall opener, depends on that custom layer. We want these requests to run on Retrofit's standard types, so that a homegrown HTTP abstraction no longer has to be maintained and its behaviour stays in line with a well-known library. The offerwall unit-info request must keep working exactly as it does now: failures are logged, and successful responses open the offerwall.

In OfferwallAdImpl.open, the code asks AnalyticsReporter.getApi().getOfferwallUnitInfo for an Executor<OfferwallUnitInfo> and hands it to AnalyticsReporter.getInstance().enqueue together with an nrest Callback. The onResponse override takes the executor and a Response. It reads body(), isSuccessful() and code(), and it logs an error when the status is unsuccessful or the body is null. onFailure logs the Throwable. The dependency on nrest is only in the types. Retrofit's Call, Callback and Response offer the same method names, so the body of each callback can stay as it is.

The fix is to change the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to change the declared type of the local variable and the callback parameters to Call<OfferwallUnitInfo>. I'm keeping the local name "executor" so the edit stays small, even though it now holds a Call. I could write an adapter that wraps Retrofit calls inside the old Executor type, but that would keep the custom layer alive, which is the thing we want to retire. The same type swap has to happen in AdvancedOfferwallActivity, DraririaSdk and CampaignListTab, and in any other caller. The API interface behind getApi() probably has to declare Call return types, and AnalyticsReporter.enqueue has to accept a Call and a retrofit2.Callback. Both of those still need a look, as does wherever the Retrofit instance gets built.

One edge case needs care. Retrofit's Response.body() is null when the status is not 2xx, and the existing check already covers both a non-success status and a null body. A test should fake the API so that it returns a successful OfferwallUnitInfo and check that the offerwall opens. It should also cover an error status and a network failure, and check that each one only logs and does not open anything.